The view binding classes, address option binding included, still look up layouts and view ids through com.telvinia.store.AppResources. The app's resources now live under the com.solbenex package, so these bindings need to use that package's generated resource class. Otherwise they no longer resolve against the project and the build fails.

AddressOptionBinding inflates the address_option layout detached from the parent and adds it by hand only when attachToParent is true. It then binds attribute_name and selector_radio_button, breaking out of the missingId block at the first view it cannot find. Every one of those references goes through AppResources.layout and AppResources.id, imported from com.telvinia.store. The project's resources are generated as com.solbenex.R now, so that import and those references point at the wrong class. The fix is to import com.solbenex.R and switch each layout and id reference to R. The control flow and the cast of the root to a ConstraintLayout as addressContainer stay as they are.

I could keep an AppResources alias that forwards to R, but that adds a second name for the same ids. Changing the import directly matches what I am doing in the sibling bindings: RadioOptionBinding, AttributeBinding, TitleBinding, OptionCheckBinding and the others. Any remaining users of AppResources still need a search. A test should inflate address_option and check that both children bind and that the root is returned as the container.